Composable-lambda parameters and casts across the UI code are typed through the short alias `androidx.compose.runtime.internal.h`, which says nothing about what the value is. It should be possible to drop that alias and have every use refer to the runtime's composable lambda type directly, so signatures read clearly.

Today a file of extension shims declares `typealias h = ComposableLambda` next to the `i` and `a` invoke helpers. Many call sites spell the fully qualified `androidx.compose.runtime.internal.h`, either as parameter types (`TicketList`, `CheckboxRow`, `ActionButton`, `S_2.content`) or as casts inside the `ComposeLambda2` dispatch: kind 24 casts two payloads to it before calling `i_2.k`, and another branch casts one before `C0_2.j`. Since `h` is only an alias, I can delete it and point everything at `ComposableLambda` with no change in runtime type or behaviour. I keep the `i` and `a` extension functions, because other code probably still calls them.

Removing the alias breaks every remaining reference, so each file needs an import of `androidx.compose.runtime.internal.ComposableLambda` and rewritten types. I have to watch files that already import an unrelated `androidx.compose.runtime.h`: that import stays, and only the `internal.h` import goes. Nothing should change at runtime, so a successful compile with no reference to `internal.h` left is the main check.